Sports category analytics events (chip navigation, favourite toggle, header tap and tab navigation) report the selected and previous tab by its display label. Because labels are user-facing text, they can change with copy or localisation, which makes the reported tab value unstable and hard to match across builds and against the sports league screen. Tab fields in these events should carry a stable tab identifier instead of the visible text.

Today the chip navigation, favourite toggle and header SportsCategoryAnalyticsParam built in SportsCategoryAnalyticsHandlerImpl fill `tab` from `state.selectedTab?.label`. The tab-navigation event also fills `tab` from the target tab's `label` and `previousTab` from the current selection's `label`. The label is presentation text, so the analytics payload depends on whatever the UI shows. The tab model probably has a `value` that serves as the stable key, and the league handler is moving from `title` to `value` at the same point. I will switch all four events to `value` so both sports screens report tabs the same way. I am not adding a separate mapping table from label to key, because the model already carries the key. The null-safe access stays as it is. When there is no selected tab, `previousTab` remains null, as does `tab` in the chip navigation, favourite toggle and header events. Header, nav chip, index and toggle fields keep their current sources.

One thing I still need to check is that `value` exists on every tab type reachable through `state.selectedTab`, `screenTabs[...].tab` and the `tab` argument. I also need to confirm it is non-empty and unique, or events will collapse together. Downstream dashboards keyed on the old label strings will need to know about the change. A test should build a state where label and value differ. It should then confirm that chip navigation, favourite toggle, header and tab navigation emit the value for `tab` and, for tab navigation, also for `previousTab`, and that a missing selection still yields null.